Marking a sub-channel segment as read can lose updates. When several marks for the same sub-channel happen close together, a lower segment can overwrite a higher one that was just stored. The stored read receipt should only ever move forward, even under concurrent calls.

Right now markRead builds a Completable that runs on Schedulers.io(). Inside it, it reads the receipt with getNow, or creates a fresh SubChannelReadReceiptEntity. It compares segment against latestSegment and saves only when the new value is higher. The io scheduler can run two of these actions in parallel. So two calls can both read the old value, both pass the check, and the smaller segment can be saved last. That moves the receipt backwards. When no row exists yet, both calls build new entities in the same way. The read-compare-write sequence has to be atomic.

A database transaction could do this, but whether the DAO or UserDatabase offers a convenient one still needs a look. The simplest fix is to wrap the whole sequence in synchronized on the class object. The class object also covers separate engine instances. It serializes every sub-channel, which is acceptable for such a small write. errors are still swallowed by onErrorComplete. A test should fire many concurrent markRead calls with mixed segments and then assert that the stored latestSegment equals the maximum.